Every information category other than the "推荐" one sends its list request to the school-module list endpoint, which probably does not serve these categories, so their lists come back wrong or empty. Non-recommend categories should load their articles from the information module's own list query.

The fragment picks the endpoint with a single ternary on categoryId and categoryName. The recommend endpoint, ReqApi.InfoApi.RECOMMENDINFOLIST, applies only when the ID is -1 and the name is exactly "推荐". Every other case falls through to ReqApi.SchoolApi.INFOLIST, which belongs to the school API group rather than the info group. That is probably a copy-paste slip, and it means ordinary categories hit an endpoint meant for something else. The fix is to point that fallback at ReqApi.InfoApi.QUERYINFOLIST. I keep the condition as it is, since the comment spells out that rule on purpose.

The request parameters, including infoCategoryID, the progress flag, the type and request code 4001, stay the same. I still need to check that QUERYINFOLIST accepts those parameters and returns the same response shape the adapter parses. A test should pin down both branches: the "推荐" category with ID -1 still goes to the recommend endpoint, and any other category, including ID -1 with a different name, goes to the info query list.